The view lookups across the app go through a view-id holder, `R.ViewIds` and, in some Java files, a separately imported `ViewIds` class, instead of the standard generated `R.id` resource ids that layouts declare with `@+id/...`. This is non-standard and confusing, and it ties every `findViewById` call and menu-item `when` branch to that indirection. The ad carousel view, the ad source view, the adapters, the activities and the fragments should all find their views through the ordinary `R.id` ids. Behaviour must not change: the same views are found, and the carousel navigation still works as before.

Today `AdCarouselView` fetches its arrows and its carousel with `R.ViewIds.btn_ads_next`, `R.ViewIds.btn_ads_prev` and `R.ViewIds.carousel_ads`. It shows both arrows only when there are more than one image and never hides them again. The next arrow wraps from the last page to 0, and the previous arrow wraps from 0 to `getPageCount() - 1`. The later `apply` block that sets the slide interval and the image listener looks up the carousel the same way. Many other classes follow the same pattern. `AdSourceView`, `DoctorAdapter`, `DocumentAdapter`, `LoadMore`, `RoomFinderResultFragment` and `HealthManualLoggingActivity` use `R.ViewIds`. `UpdateAllergyActivity` imports a top-level `com.ralrolix.cliniccore.ViewIds` and uses it directly.

The fix I want is mechanical. Every `R.ViewIds.x` becomes `R.id.x`, and the Java import of `ViewIds` is replaced by use of the existing `R` import. I keep the identifier names exactly, because they have to match the `@+id` names in the layout and menu XML. I'll still check that each name exists as an `R.id` entry, since probably nothing enforced that while the lookup went through the holder. I could instead keep `ViewIds` as a thin alias that forwards to `R.id`. That keeps the odd indirection alive, though, and in Kotlin `R.ViewIds` is unusual enough that it's unclear what backs it. Going straight to `R.id` is the conventional path.

I'm deliberately not changing behaviour. The carousel code calls `findViewById` repeatedly inside its click listeners, and caching the views would be cleaner, but that's a separate refactor. The arrows also still never hide for a single image after a larger set. Mixing those in would blur the change. The `?.` versus non-null calls in `AdSourceView` stay as they are too.

Some other places need attention. `HealthManualLoggingActivity` matches menu item ids in a `when` against `R.ViewIds.add_button` and `R.ViewIds.update_button`, and these must become `R.id` constants. Java `switch` statements elsewhere would need the same care, because `R.id` values in library modules aren't compile-time constants. Further files not listed here probably use the holder as well, so I'll search the whole project for `ViewIds`. Once nothing references the `ViewIds` class, I can remove it.

For verification, compiling is the main check, since any id missing from `R.id` fails the build. A test on `AdCarouselView` should pin down that with four pages, next from page 3 goes to 0 and previous from page 0 goes to 3. It should also check that the arrows become visible only when there are two or more images. A smoke test of `AdSourceView` switching between youtube, carousel and patient-point sources would confirm that the right child view is visible.